SPUtils.getData can only read back strings. A value saved as an int, boolean, float or long makes it throw a ClassCastException, and a non-string default cannot be passed at all. Callers need every saved type to read back as its own type.

Right now getData always calls sp.getString and casts defaultValue to String. So any non-String default fails on that cast. Any key that was stored through saveData as an int, boolean, float or long also throws when SharedPreferences tries to hand it back as a String. The old comment even admits that only string entries can be read. The right fix mirrors how saveData picks its putter from the runtime type of the value. I'll pick the getter from the runtime type of the default: Integer goes to getInt, Boolean to getBoolean, Float to getFloat, Long to getLong. Everything else falls through to getString, so String and null defaults keep working as before.

One limit remains. A caller has to pass a default of the same boxed type the value was saved with. Passing 0 for a long key, for example, still fails inside SharedPreferences. The test should save a string, an int and a boolean and check that each reads back with its type intact. It should also check that an absent key with a Long default returns that default.